The companion factory methods on CandidatePagerActivity use names (launch and createIntent) that don't match the convention used elsewhere in the app. Rename them to start and newIntent so callers find a consistent, predictable API for opening the candidate pager.

Right now CandidatePagerActivity's companion has a @JvmStatic launch(ctx, applicationUUID). It builds an Intent with CandidatePagerActivityArgs extras and starts it. There is also createIntent(context, applicationUUID), which builds the same extras but returns the Intent. The behaviour is fine. The problem is naming. The usual Android idiom is start/newIntent, and the other activities I'm touching probably follow it. So I'm renaming the methods and leaving their bodies alone, and I'm updating the KDoc, which refers to "launch" by name.

Because launch is @JvmStatic, Java callers reach it as CandidatePagerActivity.launch. I still need to find every Kotlin and Java call site of both methods and update it, or the build breaks. I'll keep the parameter lists unchanged so the rename is the only thing callers have to deal with. A test only needs to pin down that newIntent targets CandidatePagerActivity and carries the applicationUUID in its args extras.